The production model that the join row and related screens render is still referred to by its old name, DealInfo, in this panel content class. The rest of the app is moving to the new Production model. The panel needs to accept and forward a Production so that callers compile against the new type. The element section list callback path also needs to keep working once the list's listener parameters change type.

Right now FilmPanelContent has a constructor that takes a DealInfo subject. In mode 0 it casts the subject to DealInfo before calling VideoScreensKt.renderJoinRow. The model is being renamed to Production across the codebase, and other lambdas such as ChannelSectionLambda and SwitchedLambda are switching their casts the same way. So I swap the import, the constructor parameter type and the cast here. The stored field stays generic, so mode 1, which reuses it as a List, is unaffected.

Mode 1 calls PhotoPickerKt.elementSectionList with three raw Function1 callbacks: label, detail and extra. That function's listener parameters are moving to a wrapped type. Elsewhere, DelegatedLambda and SwitchedLambda adapt with K3.c_2.of for Function1 and K3.a.of for Function0. I wrap each of the three callbacks with K3.c_2.of at the call site instead of changing how the panel stores them. That keeps the other constructor and its callers unchanged.

I still need to check that no other constructor site passes a DealInfo, and that the Production type matches renderJoinRow's new signature. A test should build the panel in mode 0 with a Production and confirm the join row renders. It should also confirm that in mode 1 the section list's callbacks still fire with the original functions.